Toast calls across the app are inconsistent. Some call ToastHelper.show, some call ToastHelper.toast, and the helper is imported from different packages. The permission flow and dialogs should all show messages through the unified ToastHelper entry point, showToast, so the code builds against one helper and behaves the same everywhere.

In PermissionUtil's requestPermissions callbacks, a permanently denied request toasts "被永久拒绝授权，请手动授予权限" and then calls f0_2.d with the permissions. An ordinary denial, or a partial grant where allGranted is false, invokes onDenied and toasts failMsg. All three messages go through ToastHelper.show. The toast helper elsewhere is now reached as ui.ToastHelper, and its entry point is showToast. So these calls need renaming so the file matches the rest of the project. The parallel PermissionRequestCallback gets the same treatment.

I am keeping the change to a rename only. The branching, message text, dismissal of permissionDialog and ordering with onDenied stay exactly as they are. I should still check this file's import, because it needs to resolve to the ui package. The other call sites, such as the delete handlers, rename listeners, login activities and the base activity, move to showToast as well. Tests should check that a permanent denial, a denial and a partial grant each still show their toast, and that a full grant calls success with no toast.